The safety center presenter is built on a generic network response handler, not on the account module's own presenter base. Because of that, it reaches its attached activity through an untyped field with a double cast, and it keeps a leftover proxy lookup it never uses. Move it onto the module's MVP presenter base so that the view wiring matches the other account screens and the dead code is gone.

Right now AccountSession extends mifi.network.ResponseHandler. getActivity() gets the view by casting the inherited `value` field to SafeCenterView and then to SafeCenterActivity. The `getClass()` call on the result throws a NullPointerException when nothing is attached, and the callbacks guard against that with hasDelegate(). The emergency-list fetch also reads NetworkProxy.instance into a local `proxy` and never uses it, since postJson is called statically. I want the presenter to extend the module's BasePresenter and cast its `view` directly. The intermediate SafeCenterView cast then has no purpose, and the unused local can go. The network-availability check and the null-body post to "/app/contact/list" stay the same.

This depends on BasePresenter providing a `view` field and hasDelegate(). That still needs a check. EmergencyListCallback changes alongside: onFailure becomes onError, and dismissLoading becomes dismissPromptDialog. That suggests the activity and callback base APIs are shifting at the same time, so those renames must line up. A test should pin down that getActivity() still throws when no view is attached. It should also check that on a failed or empty list response the previously cached emergency contact, possibly null, is shown again.